The finished-orders screen misbehaves in three ways. Two instances of this fragment, for example with different statuses, overwrite each other's url and status. The fragment also loses them when it is restored. When loading a later page fails, the pull-to-refresh spinner keeps running. The next pull-up also skips the page that failed. The order total line prints the raw double instead of the two-decimal formatted amount. Each instance should keep its own url and status, failed loads should end cleanly and be retried, and totals should show formatted.

Right now `url` and `status` are static, and `newinstance` writes them directly. Every MyFinishPayFragment therefore shares whatever the last call set. A second instance silently changes what the first one requests. After a process restore the values are not part of the saved state at all, so they are only right if the static fields still happen to hold them. I'm making both plain instance fields. `newinstance` puts them into an arguments Bundle under "url" and "status", and `onActivityCreated` reads them back before `intial()` and `getData`, so the first request already sees them. Arguments are restored with the fragment, which is the reason to use them instead of, say, onSaveInstanceState. MyWaitPayFragment has the same static-field problem and gets the same treatment.

The request's `fail` callback is empty. The refresh indicator is therefore never stopped on error. And because pull-up increments `current_page` before sending, a failure leaves the counter one ahead, so that page is skipped. In `fail` I call `pull_refresh_list.onRefreshComplete()` and step `current_page` back by one when it is above 1. Page 1 can't go lower, so the guard matters. BuyFormFragment, SystemmsgFragment, MerchantmsgFragment and MyWaitPayFragment get the same fix so they behave the same way.

In the adapter, `tv_totalprice` is first set through the `totalPrice` string resource with `df.format`. It is then immediately overwritten with "￥" + the raw double + "元". I'm keeping that second text but passing the total through the same `DecimalFormat`, so it reads with two decimals. A test should check that two instances with different arguments keep their own url and status. It should also check that a failed pull-up stops the indicator and re-requests the same page. Finally it should check that the total renders with two decimals.